HLS downloads misbehave in three ways. When a playlist rotates keys, every segment is decrypted with the last key in the playlist rather than the key that precedes it, so earlier segments come out corrupt. A failed segment only fails the track if it happens to be the last to finish; otherwise the track is reported complete. Cancelling a download stops only one segment while the others keep running and reporting progress. Also, a playlist that cannot be read should fail the track instead of carrying on. Users should get correct files and honest completion, failure and cancellation.

Today `downloadAfterCrypto` walks the playlist. For each `EXT_X_KEY` line it calls `crypto?.updateKeyString` right away on the calling thread. For each segment line it calls `downloadInternal`, which builds an `AsyncTask` and stores it in the single `downloadTask` field. The segment tasks run later, and probably one after another on AsyncTask's serial executor. The key updates, however, all finish during the loop, before any segment runs. So by the time segment one decrypts, `crypto` already holds the last key. The existing comment says a key line must be handled in playlist order before its segments. That intent holds only when the key update shares a timeline with the segments.

The fix that follows from this is to put each key update on `AsyncTask.SERIAL_EXECUTOR`. It then runs in playlist order between the segment tasks. The alternative is to capture a key per segment and hand it into each task, but that means changing `Crypto`'s interface, which keeps mutable key state. Posting the update to the same serial queue keeps `Crypto` as it is and keeps the playlist-order semantics. This does rely on `downloadInternal` executing on the serial executor and not a thread pool, so I need to confirm how the task is started. I'll also rewrite the comment so it describes the new ordering.

Failure reporting is the second problem. `onPostExecute` counts finished chunks and reports completion once `downloadedChunkCount == totalChunksCount`, but it checks only that final chunk's `error`. I'll keep the first error seen in a `chunkError` field, using `chunkError ?: error`, and decide complete or fail from it. `onPostExecute` runs on the main thread, so this sticky field needs no locking. Progress is still reported per chunk as before.

Cancellation has the same single-slot problem. Each new segment overwrites `downloadTask`, so `cancel()` reaches only the last one. I'll keep every segment task in a list and cancel them all. A cancelled AsyncTask gets `onCancelled` and not `onPostExecute`, so no further progress or completion should be reported after a cancel. Queued tasks that have not started should not run at all. The list is filled from the main-thread path that starts the downloads, and `cancel()` is probably called from the main thread too. I should check that.

The fetch step is the third issue. `FetchPlaylist.doInBackground` catches an `IOException`, records it and returns `isMaster`. `onPostExecute` then calls `handleResult` anyway, which can go on to download from a playlist that was only partly read or not read at all. I'll set a `failed` flag in the catch and report `onTrackDownloadFail` directly in that case. While I'm in here, I'll pass the method name to the `Crashlytics.log` calls, as `recordError` already gets. I need to check that `log` accepts that third argument.

The tests should cover each part. First, a playlist with two keys and two segments, each encrypted with its own key, must decrypt both segments to the plaintext and report complete. A variant where a non-final segment fails should report fail. Second, cancelling from inside the first progress callback of the four-segment master-playlist case should leave only "25" reported. I'll confirm that by draining the serial executor before asserting, so any stray segment would have had its chance to report.